When the gem list fails to load a page, the page counter has to roll back so the same page is requested again on the next scroll. Right now this roll-back rule is copied into every failure path of the request. It should be written once so that every failure path behaves the same and cannot drift apart.

In DataManipulationEmeralList, the success handler's catch block and both onFailure overloads each carry the same inline check. If page is greater than 1 and still equals currentpage, it decrements currentpage. That way a page that failed is asked for again on the next scroll. If a later request has already moved currentpage on, the counter is left alone. Three copies of one condition invite one of them to be edited and the others not. The month-details activity has the same pattern, and I am folding it into a helper there as well.

I'll add a private pageFailed(int page) in GemFragment that holds the condition exactly as it is now. Each failure path then calls it. Behaviour should not change. Page 1 is never decremented, and a stale callback for an older page leaves currentpage untouched. A test should cover three things. A failure on page 2 while currentpage is 2 brings it back to 1. A failure on page 1 changes nothing. A failure for page 2 after currentpage has moved to 3 leaves it at 3.